TaskService is hard to read and maintain. Its foreground notification is built with single-letter builder calls whose meaning is unclear. When a pushed task carries "ExtraData", the value goes through a setter that does not line up with how task handlers read task data. The builder code should read clearly, and ExtraData should reach handlers where they expect it.

When a task message arrives, TaskService builds a Task from the network id, device id, TaskId and command. If "ExtraData" is present, it hands that value to setExtraData before running TaskHandler. The handlers read their input through getResult. For example, the move-to-group flow passes task.getResult() into the settings and device-update calls. So I store ExtraData with setResult, which is where that input probably belongs. I will check that no other handler still expects a separate extra-data field. When ExtraData is absent, nothing is set, same as today.

The foreground notification code calls k, j, v, h, g and b on the builder from NotificationHelper.buildNotification. I replace these with the named NotificationCompat.Builder methods: setContentTitle, setContentText, setSmallIcon, setColor, setChannelId and build. The SDK check that chooses between colorPrimary and notification_bg_color stays the same, and so does the fixed notification id 10. This matches the MdmHelper notification code, and other callers may need the same treatment.

A test should check two things. First, the notification's title, text and channel id equal app_name, background_service and "background-svc-channel". Second, a message with ExtraData produces a task whose getResult returns that string.